On the category coupon list, two things are broken. The pull-to-refresh setup calls an unclear method `a(...)` instead of the refresh layout's colour-scheme setter, so the indicator colours are not applied as intended. Tapping a coupon opens the detail screen without the coupon id under the key it expects, so the detail screen cannot load that coupon. Both the colours and the navigation should work correctly.

In CouponTypeListActivity, the SwipeRefreshLayout colours are set through a method named `a`. The name is unclear, and I want the real API, `setColorSchemeResources`, with the same four holo colours. The item click builds an intent to CouponDetailActivity and passes the coupon id under "couponId". The home screen's list click is being changed to pass the id under "id", and the new test expects `getStringExtra("id")` on the detail intent. So CouponDetailActivity probably reads "id", and I will use that key here too. I could make the detail screen accept both keys, but one consistent key across callers is simpler. I will check the detail activity's lookup to confirm.

The existing bounds check stays as it is: position must be at least 0 and below `coupons.size()`. The same `setColorSchemeResources` fix is needed on the home list screen. CouponListActivity_V1 now opens this activity with "cid" and "title". A test should confirm that a click here starts CouponDetailActivity with the clicked coupon's id under "id".